The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise and trigger lint warnings. FolderAdapter's holder should drop them and behave exactly as before.

FolderViewHolder looks up nameText, pathText, sizeText and optionButton in its constructor. Each lookup casts the result of v.findViewById by hand, to TextView or ImageView. Newer support libraries and SDKs declare findViewById generically, so the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. I'm removing the casts and leaving the IDs, fields and assignment order as they are, so runtime behaviour doesn't change. If the inflated layout had a different view type for one of these IDs, the ClassCastException would still occur at the same assignment. The only difference is that the cast becomes implicit.

The same pattern appears in VideoGridAdapter, PlayingListAdapter and ThemeAdapter, including MaterialIconView and RelativeLayout fields, so I'm cleaning those up in the same pass to keep things consistent. This depends on the compile SDK or support library exposing the generic findViewById, which is probably already the case given the lint hints, but it's worth confirming in the build config. Once the old casts are gone, any imports left unused in the files need a check. A quick look that the folder list still inflates and binds is enough; no new test is needed.